The view helpers in this class are written against in-house wrapper types that do not line up with the libraries the app really uses: a custom menu registry, an image loader that must be cast to one concrete class, a hand-rolled snackbar queue, and data-source fields under names that may no longer match. The class is brittle and hard to keep compiling. Please move these helpers onto the standard AndroidX, Material and Coil APIs the project depends on. Keep the current behaviour: menu registration per view lifecycle, logo caching and keys, toolbar back navigation, and snackbar text and duration rules.

Today addMenuProviderToLifecycle reaches into a menuRegistry field on the host activity. It pulls the containers map out, removes any earlier entry for the provider, detaches its observer and stores a new MenuLifecycleEntry. AndroidX already does this. FragmentActivity.addMenuProvider(provider, owner) replaces an earlier registration of the same provider and drops it when the owner's lifecycle is destroyed. So I pass fragment.getViewLifecycleOwner() and delete the manual bookkeeping. The activity-has-no-registry NullPointerException path disappears with it.

The logo loader builds a custom ImageRequestBuilder, assigns fields directly, and then casts the loader to DefaultImageLoader before enqueueing. That cast throws ClassCastException for any other loader. With Coil 3 I get the loader from SingletonImageLoader.get and build an ImageRequest.Builder. The view target, placeholder and error come from the ImageRequests_androidKt helpers, and imageLoader.enqueue needs no cast. The drawable still serves as both placeholder and error image. It comes from the cached file if it exists, otherwise from ContextCompat.getDrawable with the same resource id. Coil's placeholder and error helpers take a nullable drawable, so I no longer need to wrap it conditionally. The cache file path stays "image_cache/" plus the SHA-256 hex of the slug plus ".1". I compute it with okio's ByteString.encodeUtf8(slug).sha256().hex() and a plain new File(cacheDir, ...). The mismatch between the disk slug, which uses the previous version, and the memory key, which uses the current one, is existing behaviour. The comments describe it, and I am not changing it here. The data-source fields are read under the names I expect WhiteLabelLocalDataSource and AuthLocalDataSource to expose: nomArchivoImgLogoHomeDarkMode, nomArchivoImgLogoHome, versionImageDelegate and delegatedProperties. Those names, and the property indexes 4, 2 and 2, still need checking against those classes.

The biggest block is showSnackbar. It walks up the view tree for a CoordinatorLayout or content frame, inflates a layout from styled attributes, makes the accessibility timeout adjustment, and then drives a SnackbarQueue under its lock. Material's Snackbar.make does all of that internally. I keep the defaultsMask handling here and delegate the rest to ViewUtilsExtKt.showSnackbar. That helper needs a look to confirm it takes view, messageRes, message, duration and a Function0, that an explicit message still wins over messageRes, and that the generic error string is the fallback when neither is given.

Two edge cases in showSnackbar. The old duration was 0 when bit 16 was set and 0xffffffff (-1) otherwise, which is exactly LENGTH_LONG and LENGTH_SHORT, so I use the named constants. For the dismiss action, bit 64 used to produce a fresh ProviderLambda, and a null argument was passed through as it was. Now bit 64 or a null argument gives a no-op Function0, so the delegate never sees null.

setupBackToolbar takes BaseActivity instead of EdgeToEdge. The navigation click goes to getOnBackPressedDispatcher().onBackPressed(), which respects registered back callbacks. The old ClickListener(3, activity) is opaque, so I should confirm it did an equivalent back action. The up arrow is still set only when an action bar exists and the activity is not the task root. launchForResult and startActivityFromContext switch to ActivityResultLauncher and FragmentActivity, and the BaseAuthActivity instanceof checks stay unchanged.

Tests should check several things. A menu provider added twice for the same fragment ends up registered once and is removed when the view is destroyed. The logo request's memory key is "name-version". The placeholder comes from the cached file when one exists. Mask 16 maps to LENGTH_LONG and its absence to LENGTH_SHORT. A null dismiss action does not crash. An explicit message overrides messageRes.